In the vehicle trigger events handling of MultiCaseMapper, the incoming boolean signal is cast to the wrong wrapper type. The value this branch receives is probably a different boolean carrier, so the cast can fail at runtime. Trigger events should be read correctly, so pending suggestion requests get processed.

In the case that handles VehicleTriggerEventsProcessor, the code first checks that settings are enabled. Then it requires the feature flag to be on and a pendingRequest to be present. Last, it casts firstArg to BooleanValueWrapper and reads boolValue. The value fed into this mapper for vehicle trigger events is probably a BoolSignalValue, not a BooleanValueWrapper. If so, the cast throws ClassCastException as soon as settings are enabled and the flag and pending request are both true. Because the cast comes last in the && chain, it only runs when the earlier checks pass, which may be why it went unnoticed.

The fix is to cast to BoolSignalValue and read its boolValue. I am not wrapping the cast in an instanceof check, because that would quietly drop events instead of fixing the type contract. I still need to confirm that BoolSignalValue exposes boolValue and that the caller really passes that type here.

A test should set the flag on, add a pending request, and pass a BoolSignalValue that is true. It should check that the entry lookup and generation path run with no exception. A second case with the value false should skip that path.